Two local variable names in OrderModel are misleading. In the CDN link rewrite, the match position is called `getIndex`, which reads like a method. In the date conversion, the formatter is called `pstFormat` even though it formats in Asia/Kolkata time, not Pacific time. Rename both so each name says what the variable holds, with no change in behaviour.

The CDN rewrite finds where "digitaloceanspaces.com" starts in `imageLink`. It takes everything before that point minus one character, adds ".cdn.", then appends the rest from the match onward. The variable holding that position is named `getIndex`, a verb-like name that reads as a call. The comment in the catch block describes the edge case, where a match at position 0 makes the offset -1 and substring throws. That comment refers to the variable by name, so it has to be updated along with the rename or it goes stale. The date helper parses a UTC string and then formats it with a SimpleDateFormat whose time zone is set to "Asia/Kolkata". Calling that formatter `pstFormat` suggests Pacific time, which is wrong.

I am choosing plain renames, `index` and `localFormat`, over anything larger. Fixing "yyy" or handling a missing match would change behaviour, and this task is about names only. Both variables are locals, so nothing outside these methods should be affected. Existing tests of the link rewrite and the date output should pass unchanged, and that is what I would check.